Snoozed or postponed prayer reminders do not go off on time when the phone is asleep. They only appear once the user wakes the device for some other reason, which defeats the purpose of a reminder. The buzzer is also meant to loop but stops after playing once. On top of that, leaving the alarm screen does not free the audio player or the database handle it opened, so resources leak. Reminders should fire on time even from sleep, and the buzzer should keep sounding until it is dismissed.

Both rescheduling paths in AlarmDisplayActivity call alarmManager.setExact with AlarmManager.RTC. The first is the snooze button, which reuses the same request id so the earlier alarm is replaced. The second, further down, uses NotificationID.getID(). RTC does not wake the device, and the comment says so openly: a snooze that falls while the device sleeps is delivered at the next wake-up. That explains the late reminders. Switching both calls to RTC_WAKEUP keeps the wall-clock time base that futureInMillis is already computed in, so no time arithmetic has to change. I'll rewrite the comment to match. ELAPSED_REALTIME_WAKEUP would also wake the device, but it would mean converting futureInMillis away from wall-clock time, and that is churn with no benefit here.

The buzzer helper is documented as restarting a looping buzzer from the bundled asset. It prepares and starts mediaPlayer but never sets looping, so the sound plays once and stops. I'll call setLooping(true) after prepare() and before start(). Errors in that block are caught and printed, so any failure still leaves the reminder visible.

There is also no onDestroy, so mediaPlayer and dbNamaz are never released. I'll add an override that releases mediaPlayer, closes dbNamaz if it is non-null, and then calls super. I'm assuming mediaPlayer is always created before destruction. If it can be null in some path, that call would throw, so I still need to check where it is initialised.

A test should confirm three things: a snooze scheduled with the screen off is delivered at its set time, the sound keeps repeating until dismissed, and closing the activity releases the player without crashing.